Resource names in the label screen still carry mockup-numbered prefixes such as screens11_remove_label and screens11_gap. These numbers say nothing about what the resources are for. They should have descriptive names that match the screen's purpose, so the code stays readable as the screens are reorganized.

In CreateLabelActivity, the code that rebuilds the selected-label chips looks up a string and a dimension by names tied to a screen number. It uses R.string.screens11_remove_label for the chip text and R.dimen.screens11_gap for the right and bottom margins. The same cleanup is going on elsewhere: the milestone bottom sheet moves to set_milestone_row and period, and some classes move out of a screens12 package into screens. So I'll rename these to remove_label and label_gap, names that describe the content instead of the mockup.

This is a rename, not a behaviour change. The chip text, background, colour, click handler and margin layout stay the same. The resource definitions have to be renamed too, probably in strings.xml and dimens.xml. The remove_label string must keep its format placeholder for the label argument. I'll also grep for other users of the old names, since any leftover reference won't compile. A quick check that chips still render with the same text and spacing is enough.